The common product list fragment still wires pull-to-refresh and load-more through wrapper types with unclear names and single-letter calls (A, o, j). It also creates its loading dialog and looks up the network-error string through helpers that other screens are dropping. This makes the fragment hard to read and out of step with the other list screens, which are moving to the refresh library's own listener and finish calls. The fragment should use the same refresh API and shared helpers as those screens. Paging, clearing on refresh, the dialog and the error toast must behave exactly as they do now.

Today `initListeners` registers an anonymous `RefreshLoadMoreListener` on `mRefreshLayout` through a method called `A`. Its callbacks receive a `RefreshLayoutHandle`. `onRefresh` sets `page` back to 1, clears `productList`, calls `loadProducts(page)` and then calls `o()`. `onLoadMore` increments `page` before loading and then calls `j()`. What `A`, `o` and `j` mean is unclear from their names. I read them as registering the combined listener, finishing the refresh and finishing the load-more. HomeMoreProductActivity makes the same move, from `A`/`o`/`j` to `setOnRefreshLoadMoreListener`, `finishRefresh` and `finishLoadMore`. So I map them the same way here, which keeps the two list screens consistent.

I am switching to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` directly rather than renaming the wrapper types. `mRefreshLayout` is probably a SmartRefreshLayout, and the library's own interfaces say plainly what each callback is. The call order inside each callback stays as it is. The finish call still runs right after the request is enqueued, not when the response arrives. That ordering is not mine to change in a rename-level cleanup.

The other two helpers move as well. `DialogUtils.createLoadingDialog(context, "")` becomes `LoadingDialogUtil.show(context, "")`, and the close in the sell-list callback becomes `LoadingDialogUtil.dismiss(loadingDialog)`. The dismiss stays before the `bean.getCode()` check, so the dialog still goes away when the server reports an error. One point needs a look: whether `show` only builds the dialog or also displays it. If it displays it, the dialog would appear during `initView` and not only around a request. The network-error toast text now comes from `ResourceUtils.getString(R.string.text_network_error)` instead of `ToastUtils.getString`, and the string resource itself stays the same. After the switch, nothing in this file uses `DialogUtils`, `RefreshLayoutHandle`, `RefreshLoadMoreListener` or `ToastUtils`, so those imports go. Whether the wrapper classes can then be deleted depends on other callers, which I still have to check.

A test should pin down the paging behaviour. A refresh sets `page` to 1 and empties `productList` before the load, so page 1 is not appended after old rows. A load-more requests `page + 1`. Each callback ends with the matching finish call on the layout. On the sell-list response, the loading dialog is dismissed both for code 1 and for any other code. The error branch shows the `text_network_error` string.